The feed's helper factory is named and structured around "presenters", but it actually builds view-model assisted factories. Its name and method names mislead anyone reading or wiring the feed screens. The helper should be renamed so it reflects what it produces. Every caller, including the post comment, hide and activity-cancel handlers, must keep stopping post audio exactly as before.

Right now `FeedOperationBackImpl` calls `FeedPresenterFactory.stopPlayAudioOnDeletePost(item, viewModel)` in `onPostComment`, `onPostHide` and `onActivityClick`. Each call comes before the view model blocks the post, deletes or hides it, or cancels the activity. The helper class is being renamed to `FeedAssistedFactories`, and its creation methods now return `ArticleViewModel_AssistedFactory` and `FeedViewModel_AssistedFactory` instead of `ArticleViewModelFactory` and `FeedViewModel2`. So these three call sites have to follow the new class name. Otherwise they stop compiling.

The static method `stopPlayAudioOnDeletePost` keeps its name and signature in the renamed class. I only swap the receiver and keep the call order the same. Audio must still stop before the post leaves the list, as the comment in `onPostHide` notes. I'd rather not inline the audio-stop logic here, because the shared helper holds the coroutine launch on the main dispatcher. Other callers of the old class name may exist elsewhere and still need a look. A test should check that hiding, commenting on, or cancelling an item with playing audio still stops playback before the view model action runs.